The view models reach the backend through several different entry points. Some call through an instance accessor, some through a buyer-specific accessor or service, some through a standalone `get()` on a separate `ApiService`, and some call members on the holder directly. The request method names also differ from screen to screen for what look like the same endpoints. This makes it hard to see which endpoint a screen hits and easy to call the wrong one. All view models, starting with the live notice screen, should use one shared client with one consistent set of endpoint names. Request parameters and result handling must not change.

`LiveNoticeViewModel` gets its service through `ApiClient.ApiService.instance()` for every request: goods count, exit, live status, goods record, share info, notice and live info. `LiveRoomViewModel` calls `ApiClient.ApiService` members directly. The login and bind-phone view models go through `buyerApi()`, `buyerService()` or a separate `ApiService.get()`. So the same backend call has different names in different places. For example, `getLiveInfo` and `getShareInfo` exist in more than one form. The fix is to route every call through the single `ApiClient.service` and use its names, such as `getBroadcastDetails`, `getBroadcastShareInfo`, `getBroadcastStatus` and `listBroadcastGoods`.

I could keep `instance()` as a thin alias to limit churn. But that keeps two ways to reach the same interface, and the aim is one way. In this file I change only the receiver and method names. The parameter maps, `safeRequest()`, the `postValue` targets and the success checks stay exactly as they are. The comments about ordering and discarded results still describe the behaviour after the change.

I match old names to new ones by the parameters each call sends. Some of the matches need a careful look before I rely on them. `exitLive` sends `liveBroadcastId` and `userId` and will call `praiseBroadcast`, a name that does not obviously mean "exit". `submitGoodsRecord` becomes `getVendorSpuId`, which fits its `otherVendorSpuId` parameter and matches `shareGoods` in `LiveRoomViewModel`. `getNotice` becomes `getBroadcastWatchUrls`. For each of these I need to confirm, against the unified interface, that it hits the same path as before. A wrong match would compile and still send the request to the wrong endpoint.

The other view models need the same change: `LiveRoomViewModel`, `LoginViewModel`, `LoginViewModel2` and `BindPhoneViewModel`. `LoginViewModel` also has to import `ApiClient` instead of `ApiService`. Once nothing calls them, the old accessors can probably go, but I should search for any remaining callers first.

Tests should mock the shared service and check, for each `LiveNoticeViewModel` action, that the expected method is called with the same map keys and values as before. They should also pin down two behaviours. In `loadNotice`, live info is still requested when the notice request fails. In `submitGoodsRecord`, tracking fires only on success.